Tapping reply on a pai post in the info flow should open a reply box, post the reply and append it to the post's reply list. That box now lives in the base widget package, and the click handlers must hook into its callback.

PaiReplyClickListener builds or reuses a PaiNewReplyView, calls showReply with the post id and type 2, and registers an OnReplySuccessListener whose onReplySuccess turns the returned PaiReplyCallBackEntity into an InfoFlowPaiEntity.Reply filled from the current UserDataEntity. The reply view in the base widget package exposes setOnReplyListener with an OnReplyListener interface whose single method is onReplyPosted, taking the same PaiReplyCallBackEntity. The old names no longer exist there, so this handler has to follow.

I only rename the registration call, the interface and the overridden method. The body that builds the local Reply stays the same, and so does the showReply call, whose overload with a type argument still exists. PaiReplyToReplyClickListener needs the same rename. Other callers of the old names probably exist and still need a look. A test should check that a posted reply reaches onReplyPosted and appears in the post's replies.